Several Robolectric test classes each carry their own copy of a setup step that swaps in a fresh process-wide EventBus, and some also clear FileProvider's cached roots. The copies have drifted: some classes clear the FileProvider cache and some do not. Every AppTest subclass should start from the same clean state, so leftovers from earlier tests in the JVM can't leak in.

Right now SupportTasksTest and SupportCloseTest each define a @Before method, freshEventBus. It nulls EventBus's defaultInstance through reflection so that screens from earlier tests, which stay subscribed, don't receive events. It also clears FileProvider's static sCache, because each test has its own files dir and cached roots from an earlier test would point at the wrong place. SupportListsTest and SupportStepsTest only reset the EventBus. The reset belongs in the shared base class, AppTest. Its @Before, startBackendAndHost, already prepares per-test state, so every subclass gets both resets with no copy to forget.

I'll put both reflection calls in startBackendAndHost, right after the stub server starts and before any activity is launched. Then I'll delete the per-class methods and drop their now-unused imports of EventBus, FileProvider and Before from each test file. One point to watch is ordering. JUnit runs superclass @Before methods before subclass ones, so any remaining subclass setup still sees the fresh instances. A good check is to run these classes together in one JVM and confirm that the suites that never cleared the FileProvider cache before still pass.